In the MUM location stats list item binding, the title text and trend icon fields use generic names that don't match the view ids used elsewhere. Code expecting `brandNameTextView` and `variancePercentageImageView` won't compile. The binding should expose fields under those names.

`ListItemMumLocationStatsBinding` now exposes `titleText` and `trendIcon`, which the constructor assigns from the first `TextView` and the second `ImageView`. Callers that refer to the brand name label and the variance percentage arrow by their layout ids probably expect `brandNameTextView` and `variancePercentageImageView`. The sibling labor/sales stats binding is being moved to `brandNameTextView` as well, so this binding should use the same name for its header text.

I'll only rename the two fields and their assignments. The constructor signature and argument order stay as they are, so `textView` still feeds the brand name and `imageView2` still feeds the variance icon. `valueText`, `container`, `iconView` and `subtitleText` keep their names. I could keep the old names as aliases, but two fields pointing at the same view would just confuse callers. Every adapter or generated implementation that reads `titleText` or `trendIcon` on this binding still needs a look and an update. A test should bind a location item and check that the brand label and variance icon land on the intended views.